The store detail screen misbehaves when loading goes wrong. If a product response fails the screen's check, the pull-to-refresh spinner never stops, and the next "load more" probably skips a page. If a refresh returns no products, the old products stay on screen. Tapping search before any store data has loaded can crash the app. Loading and searching should stay usable in all these cases.

Today the response callback only acts when the outer check on the response passes. Inside it, `mLvMallStore.onRefreshComplete()` is called, and an empty `product_list` only shows the "没有更多数据了" toast. When the check fails, nothing runs: the list stays in its refreshing state, and `mPageNumber` keeps whatever value the request used. It is probably incremented before a load-more request, so the next pull would skip a page. I'll add an else branch that completes the refresh and steps `mPageNumber` back, but only while it is above 1 so the first page never goes to zero. Whether the same rollback is needed on network errors is a separate path that I still need to check.

For the empty case, `mProductList` is probably cleared on refresh before the response comes back. If that's so, an empty first page leaves the adapter showing stale rows until it is notified. I'll call `notifyDataSetChanged` there, guarded by a null check, because the adapter is created only on the first non-empty page. In `onClick`, `entityStoreProducts.brands.id` is read unconditionally, so I'll ignore the search tap until a response has loaded. Tests should cover a failed response resetting the page, an empty refresh clearing the list, and a search tap before load doing nothing.